The three-argument inflate overloads on the generated binding classes, WelcomeBaseBinding among them, get their default component from a helper named just `a()` on DataBindingUtil. Readers can't tell what it returns. Those call sites and their comments should name the default-component accessor plainly.

In WelcomeBaseBinding, the three-argument inflate forwards to the four-argument overload and passes `DataBindingUtil.a()` as the DataBindingComponent. The comment above it repeats that opaque name. The method's role is clear only from context: it supplies the default binding component. A reader of the comment learns nothing from the name `a`. The same pattern repeats in WebViewBaseBinding, VerifyAddressBaseBinding, StoreSearchResultsBaseBinding and probably other binding classes. I'll switch each of them to `DataBindingUtil.getDefaultComponent()` and update the comment wording to match.

I'd rather rename at the call sites than add a wrapper in each binding class. The binding classes shouldn't carry their own copies. This only works if DataBindingUtil exposes `getDefaultComponent()` with the same return value as `a()`. That still needs a look, and I also need to check that no caller is left on `a()`. Behaviour should not change: the four-argument overload's body stays as it is. A test should inflate through the three-argument overload and check that the binding's component equals the default.